Many UI tests wait for asynchronous work by each writing its own deadline-and-poll loop, with timeouts and poll intervals copied inline. These loops are noisy and easy to get wrong. Each test should just state the condition it waits for, with the timing handled in one shared place.

In this test class, `tile` and `shownPlans` each compute a deadline 15000 ms ahead and call `AppTest.idle(50)` while their condition is unmet. `tile` waits for a tile whose `tile_text` matches; `shownPlans` waits for the adapter's `itemCount` to equal `count`. When time runs out the loop just falls through, so the failure shows up later and less clearly, for example in `first {}` or the adapter cast. The same pattern appears across the other test classes, mostly with 15000 ms but 30000 ms in one truck-arrival case, and with polls of 50 or 100 ms.

I'll route every such wait through one `AppTest.waitFor` that takes the condition to reach. Each loop states when to keep waiting, so I have to invert it carefully: `none` becomes `any`, and `!=` becomes `==`. In the Abnahmeproto test, two loops share one deadline. I'll join them into a single condition that needs both the row count and the shown dialog. I still need to check that the helper's timeout covers the former 30 s sync wait. Ideally it should also fail with a clear message instead of returning silently. The existing tests should pass unchanged.